The Atom parser maps a text construct's type attribute ("plain", "html", "xhtml") to the bare numbers 1, 2 and 3. Nothing says what those numbers mean, and other code must repeat them to agree. The mapping should use named, shared text-type values.

Right now getTextType in AtomXMLHandler compares the attribute string case-insensitively. It returns 1 for "plain", 2 for "html" and 3 for "xhtml", and it falls back to 1 for anything else. Those numbers mean something only by convention. Any consumer of a Text, such as a renderer deciding whether to treat content as markup, probably checks the same literals. If one side drifts, the bug is silent. I want one named set of constants in the atom model package, a TextType with PLAIN_TEXT, HTML and XHTML, and I want the handler to return those.

I keep the return type as int and keep the same values, 1, 2 and 3, so nothing that stores or compares the result breaks. An enum would be stronger, but it would ripple through the Text model and every caller. The unknown-value fallback stays plain text. Other places that compare against the raw numbers probably need a look, so they can switch to the constants too. A test should check each of the three strings in mixed case, plus one unknown string, against the expected constant.